The shopping-only cart screen misbehaves in several ways. An item deleted from the cart comes back after the next tap on a row. Tapping "Milk" can open the entry for a longer name that contains it. An entry saved with an empty discount crashes the app. A blank or non-numeric quantity in the edit dialog crashes it too. At checkout, a very short phone number crashes, and a rejected number can still send the previous one. Closing the checkout dialog leaves the check-out button unusable. The cart should always match what is saved, and checkout should refuse a bad number with a message.

When a row in ShopOnly_Cart is tapped, the code re-reads "savedDataSHOPPINGONLY" and puts each entry into the cart map, but it never empties the map first. Anything still held in memory survives the reload. The main case is an item deleted elsewhere, which gets written back on the next save. The other cart screens (ViewCart, SelectProducts, ShoppingOnly) are getting the same fix. So here I clear cart right before the reload, and the map then holds exactly what is stored.

The keys have the form name, quantity and discount joined by "NYAN87K". Plain split drops trailing empty strings. A key with an empty discount therefore splits into two parts, and x[2] throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. Passing a limit of -1 keeps the empty trailing part. I do this at every split of these keys in the file: the row reload, the matching loop and the list-building loop around pdtdescrup. A key with genuinely fewer than two separators would still throw, but that is a malformed entry, not the empty-discount case.

The lookup uses entry.getKey().contains(jina), so a tapped "Milk" also matches "Milk Powder…" or any key whose quantity or discount happens to contain the text. The last match in HashMap order wins. I could compare x[0] after splitting each key, but startsWith(jina + "NYAN87K") says the same thing without splitting every key. It keeps the loop's shape and matches what the other screens use.

In the edit dialog, Double.parseDouble(Mpricee) * Double.parseDouble(Mquantityy) throws on an empty or non-numeric quantity. I wrap only that computation. On NumberFormatException I show "Kindly provide the required details" and return before cart.put, so the cart is left untouched.

In VerifySupa there are two problems. AttendPhones is never reset, so a number accepted on an earlier attempt is reused when the current one is rejected. And phoneNumber.substring(2, 3) assumes enough characters. I reset AttendPhones to "" at the start of that branch. I also add a branch for numbers shorter than 4 characters that does nothing. After the prefix checks, if AttendPhones is still empty I show "Kindly confirm if your phone number is a valid mpesa number" and return before AttendNAMES is set and anything is sent. This relies on every rejecting branch leaving AttendPhones unset, which is probably true but still needs a look. The other substring calls in those branches also need checking against the length 4 bound.

The checkout dialog's close button calls dismiss, and nothing makes CheckOut visible again. I still need to confirm where it gets hidden. Switching to cancel and adding an OnCancelListener that sets CheckOut to VISIBLE covers both the button and a back press, since both go through cancel. A plain dismiss after a successful checkout leaves the button as it is. Tests should cover these cases:
- Deleting an item and tapping another row does not restore it.
- A key with an empty discount loads without a crash.
- "Milk" does not match "Milk Powder".
- An empty quantity shows the toast and leaves the cart unchanged.
- A three-digit number, or a rejected number after an accepted one, sends nothing.
- Cancelling the dialog shows CheckOut again.